Several view classes build their layout params with bare numbers, like -2 for wrap-content and -1 for match-parent. A reader has to remember Android's sentinel values to see what a row like SettingsRowView asks for. The sizing should say what it means by name, so the title, value and chevron layout can be read and reviewed at a glance. How the views lay out must not change.

In SettingsRowView the title is added with LinearLayout.LayoutParams(-2, -2) and the value with (0, -2, 1.0f). These mean wrap-content for the title, and for the value zero width, wrap-content height and a weight of 1. That zero-width, weight-one setup is what lets a long value truncate and not push the chevron out, and a comment already says so. The magic numbers hide that intent. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT, which is the same -2. The literal 0 width and the 1.0f weight stay, because 0 is a real pixel width here and not a sentinel. The file probably needs an import of android.view.ViewGroup if it lacks one. I still need to check its imports.

The same cleanup applies to the other row and page views that use -1 and -2. Each one maps to MATCH_PARENT or WRAP_CONTENT, with the matching import. Since the constants equal the old literals, behavior is the same. No new test is needed beyond checking that it compiles. An existing layout or screenshot check, if one exists, should show no difference.